The row-binding code in BenchAdapter tests drag state with raw bit masks (0x80000000, 2, 1, 4), so readers cannot tell which drag condition each check means. Make those checks say what they test so the background logic is readable and easier to maintain.

When a row is bound, the adapter reads vh.getDragStateFlags() and masks it with literal numbers. The top bit gates whether the background is reset at all. Bit 2 marks the item being actively dragged, which clears the foreground drawable state. Bits 1 and 4 together pick the inactive background. Only the comments next to the high bit and the 2 check give any hint of meaning. Nothing here is broken, but the checks are opaque and easy to get wrong if someone edits them.

Instead of adding local constants or more comments, I'll use the named flags Draggable already defines: STATE_FLAG_IS_UPDATED, STATE_FLAG_IS_ACTIVE, STATE_FLAG_DRAGGING and STATE_FLAG_IS_IN_RANGE. That keeps one source of truth for the bit layout. I still need to check that each name maps to the same value as the literal it replaces, because that is the only way behaviour stays the same. A test is mostly about confirming rows keep the same backgrounds in the active, dragging-in-range and untouched cases.